When a backup finishes, the last-backup-time label on the backup and restore screen should show the new time right away. Today the result callback writes that time to a binding field that probably does not match the view the current layout binding uses for it, so the label may not update.

Two branches of the result callback handle a finished backup. One is case 7, which also cancels the dialog. Both save `now` under the "lastBackupTime" key through `a.editor` and `apply()`, then set `a.binding.lastBackupTime.text = now`. As the comment says, the text is set straight from `now` because `apply()` writes asynchronously. The binding has been reworked alongside the activity's move to the androidx result launchers. The view that shows this time now looks to be `backupDataTitle`, so `lastBackupTime` probably no longer refers to the displayed label.

I'll point both branches at `a.binding.backupDataTitle` and keep writing `now` directly. Reading the value back from preferences would race the async `apply()`. Renaming the id in the layout instead would spread the change further than needed. Both branches must change together, or one backup path will leave a stale label. Anywhere else that fills this label, such as the activity's startup code, still needs a look to confirm it uses the same view. A test should check that after a successful backup through either branch, the label shows exactly the string stored under "lastBackupTime".